When a user taps an app in the dangerous-apps list, there is supposed to be a dialog: the full details for a normal app, a notice for a system app, or a delete confirmation. The main activity's view binding gives no typed access to these three dialog layouts, so the handler cannot fill them in or wire their buttons. The screen needs that access so these dialogs can work and be tested.

ActivityMainBinding looks up the content container and binds typed sub-bindings for the other included overlays. Those include mergeSelectorDialog, rateDialog, limitPremiumDialog and rewardedDownloadDialog. Nothing is bound for the dangerousAppsAppDetailsDialog, systemAppDetailsDialog or dangerAppDeleteDialog includes. DangerousAppsStateHandler opens one of these through activity.showDialog. It then has to read the binding again before each view update, and it needs typed fields such as closeButton, messageText, appName and deleteButton to do that.

I'll follow the pattern the class already uses. I add one final @NonNull field per dialog, and in the constructor I call each binding's static bind on root.findViewById with the matching include id. That matches how rewardedDownloadDialog is done, and it keeps callers off raw findViewById. The system-app and delete-confirmation binding classes are new, and DangerousAppsAppDetailsDialogBinding probably needs a look to confirm it exposes what the handler uses. The layout ids must exist in the activity layout, or bind gets a null root and fails. Tests should install a normal app and a system app (via the new flags parameter) and check that each tap shows the right dialog and that its buttons act.